The payment model classes, EdenredData among them, depend on two helpers with unclear names, kdz and kec, for the default-constructor marker and for null-safe equality. Move them onto the standard Kotlin runtime equivalents so the code reads clearly and builds against a known dependency.

Right now EdenredData imports unnamed.kdz and unnamed.kec. It uses kdz as the type of the unused marker parameter in the masked constructor, where bit 1 of i forces authToken to null. It calls kec.a in equals to compare authToken values while tolerating null. Neither name says what it does. The same pair shows up in LunchrData, PassPaymentProfile, App, and the SelectPayment* classes. SMSResubInfo uses DefaultConstructorMarker2 and NullSafeEquality for the same two jobs. I'm changing all of them together so only one convention is left.

The kotlin.jvm.internal pair matches both jobs: DefaultConstructorMarker for the marker and Intrinsics.areEqual for null-safe equality. Behaviour must stay the same. Masking still nulls the token, equals still depends only on authToken, and two instances with null tokens still count as equal. The comment in equals still names kec.a and needs rewording. A test should check equals with null and non-null tokens, and that the masked constructor yields a null token.